The update-order row binder handles a tapped product row twice: once for the search results and once for the full list. The two copies are near-identical, but they already differ in their comments and are drifting apart, so every fix has to be made in both places. I want one set of row handling that serves both lists. Behaviour must not change: quantity, price, plus/minus, checkbox and the one-time price change still write to the right list. Price changes are still tagged "Search" or "List" as they are today.

Today onItemClickOfUpdate checks whether activity.filteredItems is non-empty. If it is, it binds the quantity field's focus listener and text watcher, the price watcher, the minus and plus buttons and the checkbox against filteredItems, then returns. Otherwise it binds the same six listeners again, this time against allItems. The only differences are the list each one reads and writes, and the source string passed to activity.applyItemChange: "Search" in the first branch, "List" in the second. Everything else is copied, including the odd parts. One is the discount limit taken from extraB, with a stored "null" treated as 0 and the value truncated to an int. Another is the String.valueOf length check that always passes. A third is the extraC "true" gate, which lets the price change fire only once. The comments already disagree between the copies, which shows how easily they drift.

I'll compute the filtered flag once from filteredItems.size() > 0 and hand it to a single binding method. That method derives the source tag from the flag. I'll add a small accessor that returns filteredItems.get(i) or allItems.get(i) depending on the flag. Each listener calls that accessor whenever it fires rather than holding a captured item. That matches the current code, which calls activity.filteredItems.get(i) or activity.allItems.get(i) afresh inside every callback. If an entry at that index is replaced between bind and click, the behaviour stays as it is now.

I considered capturing the chosen list, or the item itself, in a final local. Capturing the item would change behaviour if the list contents are swapped. Capturing the list reference is close but not identical, because the current code goes through the activity field on every call. Going through the activity on each access is the faithful choice. The sibling ProductItemBinder is being reshaped the same way, with a per-call accessor over filteredProductList and productList, so the two binders stay alike.

Edge cases all carry over unchanged. The flag is fixed at bind time, as the early return makes it today, so a listener bound during a search keeps addressing filteredItems. The discount limit is still read once at bind time from the item's extraB. The threshold comparison inside the listeners still parses extraB directly, so "null" there would still throw, exactly as it does now. I'm not fixing that here. Minus still does nothing at zero and uses Integer.parseInt. Plus still marks dirty only when the quantity reaches 1. The checkbox still stores "true" or "false" as text and calls notifyDataSetChanged.

The refactor needs the SerialRecord import for the accessor's return type. I'll keep the more explanatory comments from the filtered copy, since they now describe both paths. I should check that nothing else depends on the exact structure of onItemClickOfUpdate. It keeps its signature, so callers shouldn't be affected.

A test should bind a row twice, once with filteredItems empty and once with it populated. For each, it should check that quantity edits set mode on the right list's item, and that price edits set owner. Minus to zero should clear dirty, and plus from 0 to 1 should set it. The checkbox should write tag. It should also check that crossing the discount limit calls applyItemChange exactly once, with "Search" or "List" as appropriate, and flips extraC to "false". It should also check that with discountMode "none", extraC is cleared without any price change.